Our view binding classes find their child views through a small ViewFinder helper that we maintain ourselves, and it lives in more than one package: some modules import it from util, others from viewutil. That leaves several copies of the same lookup logic that can drift apart and must be kept in sync by hand. The binding classes should rely on the standard AndroidX view binding lookup. Each binding must still find the same views, report the same missing id, and bind its nested cells just as it does today.

In SmallVideoExtensionBinding, the bind method walks a fixed list of ids inside a labeled block named missingId. For each one it first sets id, then calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null, so the error path can name the id that is missing. Two entries, rvSmallVideoCell and rvSmallVideoCellSleepMode, are found as plain Views. Only after their null check are they passed to SmallVideoBinding.bind and SmallVideoSleepModeBinding.bind. Nothing about this flow is wrong. What bothers me is the dependency on a homegrown helper that other bindings import from a different package (viewutil instead of util).

AndroidX view binding already ships ViewBindings.findChildViewById, and it does the same job. Moving every binding onto it removes our duplicated helpers and puts all modules on one maintained lookup. I considered merging the local ViewFinder copies into one shared package. That still leaves us owning code the library already provides, so I prefer the library class. I am keeping the structure of each bind method as it is: the labeled break, the order of setting id before each lookup, and building nested bindings only after the null check. The only change is which class performs the lookup.

The risky point is typing. In this file the results go straight into ImageView and RelativeLayout variables with no cast, so the lookup has to be generic over View. The AndroidX method is declared that way, so these assignments should still compile. Other bindings use explicit casts, and those remain valid as well. Runtime behaviour for a view whose id matches but whose type does not stays the same: a ClassCastException, not a missing-id report. I also need to make sure the view binding library version in each module actually provides ViewBindings. It is a fairly recent addition, so the dependency probably needs checking.

The same substitution has to happen in every binding class that imports either ViewFinder. That includes the audio device dialog, the bullet control and the meeting QR code bindings, plus the remaining ones across modules. Once no callers are left, the local ViewFinder classes can probably be deleted. I still need to confirm that nothing outside the bindings uses them. Import order changes slightly, but that does not matter.

A test should inflate the small video extension layout and bind it, then check that every field, including the two nested bindings, points at the expected view. It should also check that removing one view, such as ivSmallVideoHideMask, makes binding fail with an error that names that id and not the one before it. Running the same check on one of the binding classes that uses casts would confirm the switch behaves the same in both styles.